When we navigate to the home screen while already inside ActivityMain with a single fragment left, the app always lands on the HOME tab, whatever bottom menu item was requested. Callers asking for another tab end up in the wrong place. The requested tab should open.

goToHomeScreen takes a BottomBarActivity.BottomMenu argument, but the in-place branch ignores it. Inside ActivityMain with exactly one fragment, it casts that fragment to BaseViewPagerFragment, pops the whole child back stack with POP_BACK_STACK_INCLUSIVE, then calls switchToTab(true, BottomMenu.HOME) with a hard-coded value. The other branch, startHomeActivity, does pass bottomMenu through. So the same call behaves differently depending on whether the activity is reused, and the javadoc even says it "always switches to HOME". I'll pass bottomMenu to switchToTab and fix the javadoc to match.

I still need to check whether any caller passes null for bottomMenu while relying on the old HOME fallback. If so, it should probably default to HOME rather than hand null to switchToTab. A test should call goToHomeScreen on ActivityMain with one fragment and a non-HOME menu, then check that the back stack is cleared and the requested tab is selected.